On a device whose default locale is Turkish, the OAID lookup fails to recognise vivo phones. Upper-casing "vivo" there gives a dotted capital I, so the vendor branch is skipped and no vivo OAID is stored. The lookup should match manufacturers the same way whatever the device locale is.

OaidFetcher.run upper-cases Build.MANUFACTURER with the default locale and then picks a vendor branch from the result. Under a Turkish default, "vivo" becomes "VİVO", with a dotted capital I. That no longer equals the expected constant, so the lookup probably drops into the default branch. Any manufacturer name containing an "i" is open to the same mismatch. The smallest fix is to upper-case with Locale.ROOT, which makes the comparison independent of locale and leaves the existing branch keys alone. Lower-casing, or comparing case-insensitively in each branch, would touch more code, and lower-casing has the same Turkish problem with the dotless i.

The existing test, knownManufacturerLookupReachesGameConfigOnMainThread, should run with the default locale set to Turkish. It should then still find that "vivo-oaid-1" is stored and that GameConfig.KuaiShouOaid stays empty. The test must restore the previous locale in a finally block so other tests are not affected.